In the painting branch of TextSpan, the local cursor that tracks which item is being drawn has a numbered name, cursor1, which reads like a leftover and suggests there is a second cursor when there isn't one. It should get a plain, descriptive name so the loop is easier to read. Painting behaviour must not change.

In the else branch, the code takes a DocumentCursor from this.cursorAt(folder, itemIndex) and stores it in cursor1. The loop then passes it to part.draw together with startCursor and endCursor. After each part it sets itemIndex one higher and resets charOffset to 0, so the cursor keeps pointing at the part being painted. The trailing "1" makes a reader look for a cursor0 or another sibling, and there is none. That is the whole problem: the code runs correctly but the name misleads.

I'll rename the variable to cursor everywhere it appears inside that block: where it is declared, where it goes to draw, and the two updates at the end of the loop. The new name has to stay distinct from startCursor, endCursor and hyphenation.cursor, which are separate objects. It should not shadow anything already in scope, and I need to check that before settling on it. No logic changes, so the existing painting tests should pass unchanged. The only thing worth confirming is that the class still compiles.